Trace and error log calls throughout the code pass a bare 1000 as the logging level, for example when saving a user profile, skipping unknown profile tags or moving engines between queues. Nobody reading these calls can tell what 1000 means, or whether it matches the level the logger treats as "log everything". I want these calls to state their level by a name the logging class defines, so intent is clear and stays in step with the logger.

In UserProfile, the trace messages for creating a default profile, saving a profile, skipping a category that no longer exists or has changed type, and ignoring an unknown tag all call Log.trace_log.println(1000, ...). The same bare literal shows up in the other profile classes (SLProfile, DSProfile, GenericProfile), in EngineStatus, HTTPRequest, SearchThread, SearchResult and WebContext. It appears in both trace_log.println and error_log.print calls. The number is a verbosity level, but nothing at the call site says so.

I'm going to replace each 1000 with the named level Log.LOG_LEVEL_ALL. The point is to name the level, not change it. So I need to confirm that Log declares LOG_LEVEL_ALL with value 1000, or add it there if it's missing. Otherwise messages that were filtered in or out before would behave differently. I'd rather use one shared constant in Log than a private constant in each class. The level belongs to the logger, and one definition keeps every caller aligned if it ever changes.

Other call sites across the project probably still pass the literal. I'll search for "println(1000" and "print(1000" so none are missed. Messages, arguments and control flow stay exactly as they are, including the early null check on Log.trace_log in the default-profile path. There's little to test in behaviour. A check that LOG_LEVEL_ALL equals 1000 would pin down that the filtering is unchanged, and a compile of every touched class confirms the constant resolves.